After a phone number is successfully reset through the code-verification screen, the app opens the other-login screen, but the earlier screens in the reset flow, such as the area/phone entry screen, remain on the back stack. Pressing back returns the user into a finished reset flow. Those screens should close once the reset succeeds.

Right now, when resetOtherPhoneLiveData delivers code 200 in ResetPhoneCodeActivity, the screen only starts OtherLoginActivity. Nothing tells the screens that led here that the reset is done. ResetAreaPhoneActivity probably sits underneath and stays alive, so back navigation lands on a stale form. I could finish the whole task with intent flags like CLEAR_TASK. That would also wipe screens that have nothing to do with this flow. I could also call finish on each activity by hand, but this activity has no reference to the others. Posting a ResetSuccessEvent that the chain's screens subscribe to keeps them decoupled, and each screen decides for itself whether to close. I pass javaClass.name as the sender so a listener can tell where the event came from.

Other files have to change too. The event class has to exist, and ResetAreaPhoneActivity has to register, close on this event, and unregister when it is destroyed. I post before startActivity so the old screens close while the new one opens. A test should check that a 200 response posts exactly one event and still launches OtherLoginActivity. It should also check that other codes post nothing.